The history screen has no Robolectric tests. Its selection mode (long press, taps, select-all, the count shown in the delete bar) goes unchecked, and the launch setup (install device songs, start the menu activity, idle the main looper) lives only in the menu activity test. I want the history screen's selection behaviour covered by tests that reach a stable list, and I want both tests to share the same setup.

MenuFragmentActivityTest installs DeviceSongs into the application, builds MenuFragmentActivity with Robolectric, and idles the main looper through a private helper. A history test needs exactly those steps, so I'll move them into DeviceSongs as a startMenu method and a public idle. The menu test then shrinks to a call to startMenu plus DeviceSongs.idle() after each nav.setSelectedItemId, and drops its Looper, shadowOf, Robolectric and RuntimeEnvironment imports. Its assertions about which fragment is shown stay the same.

The history rows come from Room on Schedulers.io and are observed on the main thread. Idling the looper once isn't enough: the test has to sleep and re-idle until the RecyclerView has its children. So I'll add an await that polls a BooleanSupplier up to 100 times with a 50 ms sleep and throws an AssertionError if the condition never holds. I also suspect HistoryFragment.loadHistory keeps its getAll() subscription open, which would re-deliver and reset the list whenever the table changes. Adding take(1) makes it load once, which matches how the screen uses the result. That needs a check against any code that relies on live updates.

The new test seeds three entries with blockingAwait, then destroys the database instance before launching. It waits for three children and then pins down the "N selected" text and the delete bar's visibility through taps, long presses and select-all toggling.